The batch PDF generation endpoint lets request parameters override the tenant key and employee ID, so a job can run under a different tenant or user than the caller. It should always run under the calling context's own tenant and employee.

Right now the controller reads tenantKey and employeeId from the request params via FexsUtil.getString and FexsUtil.getLong. It only falls back to TenantRpcContext.getCurrentTenantKey() and getEmployeeIdLong() when those params are missing. So any caller can name another tenant or employee just by putting those keys in the body, and the batch then works on data that doesn't match the caller's session. I'll take both values straight from TenantRpcContext and ignore any params of the same name. I'm keeping the context getters instead of adding a validation step that compares params with the context. The context is the only trusted source of identity here, so a comparison would add nothing.

Other params, such as requestIdList and the workflow IDs, keep coming from the body. Existing callers that still send tenantKey or employeeId won't break, because those keys are now just unused. Front-end or internal callers that relied on the override probably need a look. A test should send a body with a different tenantKey and employeeId and check that the context values are still used.